Code that handles a received command frame (the packet dispatcher, message decoders, connection code) asks it for its header, body, raw bytes, sequence number and the requesting connection under several names it lacks. The frame should answer all of them consistently.

Today the frame exposes its body and the connection that sent the request, plus a header field, and little else. Callers are being written against other names. The dispatcher now saves flight info and settings from commandFrame.getData(), and other code probably reaches for header(), getTarget(), payload(), getReader() or getExtra(). Rather than rename every caller to one spelling, I am adding thin aliases. They all return the same header, body or command fields, so nothing can drift apart. getPayload() hands back the PacketReader. getData() hands back the body as a byte array, documented as including the 4-byte message header. I still need to check whether readBytes() moves the reader's position, since a later read of the same body could then see less.

The header's seqNo is a short, set by a cast from an incrementing counter. getSequence() masks it with 0xFFFF so the value is never negative once the counter passes 0x7FFF, and it can be compared with a reply's echoed sequence. getExtra() returns null for a frame that answers no request, and callers must handle that. Tests should pin down these cases: a seqNo above 0x7FFF reads back as a positive value, getData() returns the full body including the header bytes, and an unsolicited frame gives null from getExtra().